The nine-cell layout that builds its cells around a centred block is hard to follow. Its local names are opaque (`w`, `h`, `xSu`, `ySu`, `itemCollage9`, `pointF` to `pointF8`), and five of its eight corner points are computed but never read. Elsewhere in the same class, an earlier layout assigns `tmpX` twice in a row, and the first value is thrown away. Anyone checking the geometry has to decode these names against the comments. I want the code to read in its own terms, with no dead values, and every layout must produce exactly the cells it produces today.

The centred layout sizes its centre square at `percentWidth * 4.5f` by `percentHeight * 4.5f` and works out its top-left corner as half the view minus half the square. It builds that square first, typed `PATH_9_29`, and adds it to the list last. Around it are four corners, which reach 3/10 of the way into the centre, and four edge strips, which take their size from the centre's width and height. The corner values come from a set of eight `PointF`s placed at 3/10 and 7/10 along each side of the square. Only three of those points are ever read. The top-left corner's width uses the point at 3/10 along the top, its height uses the point at 3/10 down the left side, and the top-right corner's x uses the point at 7/10 along the top. The other five points are never read, and they make the reader hunt for uses that do not exist.

Nothing is broken in behaviour. The trouble is that the names carry no meaning. `xSu` and `ySu` are the centre's left and top offsets. `w` and `h` are tenths of its width and height. `itemCollage9` is the centre cell, named after its position in the list rather than its role. The comments already explain the geometry with worked numbers (275 + 135 = 410, a top strip at 275,0 of size 450 by 275, a right strip at 725,275), so I want names that match that wording. I will use `centreLeft`, `centreTop`, `tenthWidth`, `tenthHeight` and `itemCollageCentre`. The three points that survive get names that give their position, such as `topAt3Tenths`, `topAt7Tenths` and `leftAt3Tenths`. The comments that mention `xSu` and `ySu` also need to change to the new names, or they will point at variables that no longer exist.

One option would be to drop the `PointF`s altogether and write `tenthWidth * 3` inline. I will keep them, because the comment describes the design in terms of points on the square's sides. Named points keep the code close to that description, and the cost is small. I will not merge the repeated `setCalculatePadding(false)` calls or change the order in which cells are added. The list order sets the draw sequence, and this cleanup should not touch behaviour.

The other fix belongs to an earlier layout in the same class. There, `tmpX = 0f` is followed at once by `tmpX = widthView / 3`. The first assignment is dead, so removing it changes nothing.

The risk in a rename like this is missing a use. In particular, the right strip's width is the centre's left offset, so it fills to the right edge only because the centre is horizontally centred. The bottom strip's y is `heightView` minus the centre's top offset. Both have to keep reading the same value after the rename. The strips still read `itemCollageCentre.getWidth()` and `getHeight()`, so that cell still has to be built before them, even though it is added to the list last. The unused points can only be deleted if nothing later in the method reads them, and the compiler will confirm that.

A test should call `getDefine` for this layout on a fixed view, for example 1000 by 1000, and pin down every cell. It should check each cell's order, x, y, width, height and path type, and check that the centre cell comes last in the list. The worked numbers in the comments give good expected values. The same kind of check should cover the layout whose redundant `tmpX` goes away. Its second cell must still start at `widthView / 3`.